The area fragment test fixture only lists Asian destinations and then stops at "欧洲", so nothing under Europe gets exercised. I want the fixture to include European countries and their cities too. That way the tests cover area browsing and selection beyond the first region.

Right now PAGE in AreaFragmentTest is an ordered list of region, country and city-group strings. It covers Asia with Japan, Thailand and China and their cities, then ends at the bare "欧洲" heading with no children. The SCREEN string already mentions 巴黎, 罗马 and 尼斯, so hot destinations reference European cities the area page never lists. That gap means tests can't check navigation or selection of those cities. I'll extend PAGE following the same pattern: a country entry, then a space-joined city line. France gets "巴黎 尼斯" and Italy gets "罗马 米兰". This keeps it consistent with how Asia is modelled, and I won't invent a new structure.

No other files change. The fake area data the fragment loads probably needs matching European entries, and any assertions that count items or rely on "欧洲" being last will need a look. A test should pin down that the Europe section renders the country and city rows in order and that tapping a European city behaves like an Asian one.